The SMS code screen, and several other fragments, call framework fragment methods through short, meaningless names: a(...) for string lookup, j() for resources, f() for arguments, h() for context, i() for the activity, a(intent) to start an activity, and u() as a lifecycle override. Nobody can tell what the code does at a glance, and it is easy to get wrong. These calls should use the normal, descriptive fragment API names, with no change in behaviour. The countdown, validation messages, 401/429 handling, navigation and cleanup when the view is torn down must all work exactly as they do now.

Right now EnterSMSFragment leans on single-letter methods. a(R.string.x) fetches a string for the countdown label, the resend label and the validation and toast messages. j().getColor(...) colours resendView white when the countdown hits zero. f().getString("com.dallatix.friday.EXTRA_PHONE_NUMBER") reads the number, which gets appended to "+86". i() is the host activity, used for the splash Intent and for finish(). h() is the context handed to MainActivity.start2. a(intent) launches the splash screen. Finally, u() is overridden to call super and then remove countdownRunnable from the handler.

All of these look like the standard Fragment methods under names that are hard to read. I'll swap in getString, getResources, getArguments, getActivity, getContext, startActivity and onDestroyView. The overloaded a() is the risky one. a(int) returns a string and a(Intent) starts an activity, so I need to check each call site's argument type and replace it with the matching method. Reading them one at a time keeps me from mixing the two up.

The u() override needs the most care. It is where the handler callbacks get dropped, and that is what stops the countdown from touching resendView once the view is gone. The sibling fragment's u() carries the same comment about dropping pending ticks so resendView isn't touched, and that points to u() being the destroy-view callback. I'm fairly sure it corresponds to onDestroyView. That needs confirming against the BaseFragment hierarchy before I rely on it, because if a u() override no longer matches anything I expect the @Override to fail the build rather than silently drop the cleanup. The other approach the code hints at is adding descriptive wrapper methods to BaseFragment. I'd rather not do that: it stacks a second layer of names on top of an API that already has good ones.

This is mechanical, but some behaviour is worth keeping an eye on. The countdown still post-decrements and posts itself every 1000 ms until countdownSeconds reaches 0. The 401 branch still compares errorCode to "0" and shows the wrong-code error in that case; otherwise it toasts, starts SplashActivity with NEW_TASK | CLEAR_TASK and finishes the activity. The 429 branch still re-enables resend and toasts. getActivity() and getContext() can return null if a network callback fires after detach. Nothing in this area adds a null check, so I'm leaving that as it is and not adding guards here.

The same renaming has to happen in the other fragments that use these names. SettingEnterCodeFragment also calls b(true) in onCreateView (that becomes setHasOptionsMenu) and overrides a(MenuItem) (that becomes onOptionsItemSelected). IndexFragment overrides s() (onStart). PlayAppIntroVideoFragment uses the AlertDialog.Builder chain a/b/a/b (setTitle, setMessage, setPositiveButton, setNegativeButton), and its comment that mentions t() and a() needs to say onResume() and onPause(). smsEditText.a() is a method on a custom view, not the fragment, so it isn't part of this rename. I'll leave it alone and look at it separately.

For tests, the important point is that the lifecycle hook still runs. A Robolectric-style test could bring EnterSMSFragment to a created view, let the countdown begin, destroy the view, then advance the looper and check that resendView stops updating. Other things worth pinning: countdownSeconds reaching zero sets the resend label and white colour; a 401 with code "0" puts the wrong-code error on smsEditText; any other 401 starts SplashActivity with the clear-task flags; and the phone number read from the arguments gets the "+86" prefix.